The item binding classes set their text through a `TextBindings` helper imported from `v1` or `adapters`, a home-grown helper of unclear origin. We want these bindings to use the standard AndroidX data binding text adapter instead, so rows keep showing the same text without depending on that helper.

In this binding class, when dirty bit 0x1 or 0x4 is set, `executeBindings` pushes `placeToString` into `listLocationName` through `v1.TextBindings.setText`. The sibling bindings make the same call, some importing `v1.TextBindings` and some `adapters.TextBindings`. That inconsistency suggests a package that is probably being dropped. The notifications row also loads drawables through a `DrawableLoader` helper. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what generated bindings normally call. So I am swapping the import and the call rather than repackaging the custom helper.

The edge case is null text, such as `placeToString` when no place is bound. I expect the AndroidX adapter to handle a null value as empty text. A test should confirm this, and also confirm that rebinding with an unchanged value leaves the text as it was. The other item bindings get the same swap. The drawable loads move to `AppCompatResources.getDrawable`. I still need to check for any remaining uses of `TextBindings`.